The equals method of GetPickMeDetailInfoRsp, like several sibling response classes, casts sErrMsg to Object before comparing it. The cast adds clutter without an evident purpose. The comparison should read like the other field checks, while equality behaviour stays the same.

Today equals returns false when iErrCode, tPMDetailInfo or sErrMsg differ between the two objects. Only the sErrMsg check casts both sides to Object. The other fields go to JceUtil.a without a cast, so the cast stands out. Because sErrMsg is probably a String, the call most likely binds to the Object overload either way. I still need to confirm that JceUtil.a has no String-specific overload that would pick up the call once the cast is gone and behave differently. I am dropping the casts rather than adding casts to the other fields, because a bare call matches the rest of the method. The same cleanup applies to the sibling response classes and to the jceInputStream read calls.

The outcome to pin down is unchanged equality. Two instances with the same sErrMsg text compare equal, instances differing only in sErrMsg do not, and null sErrMsg on one or both sides behaves as it does now. A test should cover all three cases.